PassportDialog, ConfirmDialog and MessageDialog each set up the same centred, title-less dialog style on their own, and the last two also repeat the same rounded background and padded root. I want one shared definition so the three stay visually consistent and any styling change happens in one place.

Today PassportDialog extends DialogFragment and overrides onCreate only to call setStyle(STYLE_NO_TITLE, R.style.CenterDialog). ConfirmDialog and MessageDialog have the same override. Each of them also starts onCreateView by setting bg_rounded_action_sheet on the window and building a vertical LinearLayout padded 24dp. That is the same code copied three times, and it can drift.

A static helper would remove the view-building copies but not the onCreate override, since that is a lifecycle hook. So I am adding an abstract DialogFragment subclass in app.popup that sets the style in onCreate and offers a protected sheetRoot() for the rounded, padded root. PassportDialog keeps its own onCreateView and only takes the style, so it does not call sheetRoot(). Here I swap the superclass, drop the onCreate override and the DialogFragment import, and keep the R import because the rest of the class probably still uses it.

The static show(...) helper still works, because DialogFragment.show is inherited. A check should confirm that the dialog still opens centred with no title, that "Watch video" and "Cancel" behave as before, and that after recreation, when onWatchAd is unset, the dialog only closes.